StopMapBuilder only accepts StopList values for its start and end stops. The stop data we want to pair now arrives as a DrawingModel, so the builder can't be fed it without an awkward conversion step. Please let startStops and endStops hold DrawingModel instead. buildStops must pair stops exactly as it does now: per-index maps keyed by position, a null side treated as size zero, and an empty result when both sides are null.

Right now buildStops reads this.startStops and this.endStops as StopList. It takes each list's size from its items field and treats null as 0. It then loops up to the larger of the two sizes, and at each index it uses CollectionsKt.getOrNull to fetch the map of stops for that index from each side, collecting StopPair entries by Float position into a LinkedHashMap. The pairing logic itself isn't the problem; only the type of the two inputs is.

I'll change the two public fields and the four local variables in buildStops to DrawingModel and leave the loop alone. That only works if DrawingModel has an items field whose size() matches the number of per-index maps. getOrNull is also called on the model itself, not on items, so DrawingModel probably needs to be an Iterable or List as StopList is; I still have to check that. Other code that sets or reads startStops and endStops will have to move to the new type too. A test should cover a case where the sizes differ, one side null, both sides null giving an empty list, and stops at the same position on both sides ending up in a single StopPair.